The enum that lists share destinations (WeChat, WeChat timeline, WeChat favorite, Weibo, and the system chooser) is called SharePlatform2. The "2" says nothing about what the type is, and readers can confuse it with the SDK's own Platform class. Rename it to a clear, descriptive name and update every caller: the share dialogs, the publish screen and its request listener. Behaviour must not change at all.

Right now ShareDialogFragment maps each share button id to a constant of SharePlatform2. It passes that constant to the abstract onShareSelected, and shareTo checks it against MORE to decide whether to hand off to the system chooser. The name reads like a leftover second version and sits awkwardly next to ShareSDK's Platform and Platform.ShareParams, which this class also uses. The enum itself wraps a platform name and acts as a ShareExecutor, so a name describing a share target fits better. I want a pure rename: the same constants, the same constructor argument, and the same image handling for the WeChat targets and Weibo. The qualified SharePlatform2.this references inside the enum also need updating. I'm keeping the parameter names such as platform as they are, to keep the change small.

Beyond this fragment, the rename touches the enum's own file, its imports, and every subclass override of onShareSelected: AppShareFragment, TrainingVideoShareFragment, SharePanelDialog, ProfileShareFragment and WorkoutShareFragment. It also touches MediaPublishActivity's shareTo and ShareRequestListener's field and constructor. ShareRequest probably refers to the enum too and still needs a look, as do any reflective or string-based uses of the class name. Because toString returns the wrapped platform name, error messages shouldn't change. A build that compiles cleanly is the main check. Existing share-flow tests, especially the MORE branch in shareTo, should pass unchanged.